The game tests repeat the same two steps, pressing the left soft key and then waiting for the mode it opens, across many test files. This makes menu walks long and hard to read. I want that step expressed once and reused in StartTest and the other tests, so that navigation reads as a short chain and test behaviour stays unchanged.

In StartTest, answering the sound question is written as game.press(Game.LEFT_SOFT) followed by game.waitMode(3), and the same thing is done again on the restarted game. Every test that moves through menus has this pair. The helper Game.toPlay and pauseToMenu do it too, and PauseTest also rewrites the walk from the tutorial pages to the map (33 through 9, then 10) by hand. I am giving Game one method that presses LEFT_SOFT, waits for the given mode and returns this, so calls can be chained. I am also splitting pagesToPlay so that the part that stops at the map can be called on its own.

A plain press helper would not be enough, because the wait is the part that keeps the tests in step with the screens. Returning the Game lets NewGameTest and PauseTest chain calls. Presses that are not expected to change the mode stay as bare press calls, such as the restart entry from the map in PauseTest, which checks that the mode stays at 17. The assertions stay as they are. The point of the change is that every test still passes with the same mode numbers.